The purchase-deletion task calls its database, update adapter and return value through opaque one-letter names (c, s, g, e, p_2.a). Nobody can tell from reading it that this is a transactional write. It should read as plain Room and Kotlin calls, matching the other billing storage tasks.

Today call() invokes database.c(), then updateAdapter.e(purchase), then database.s(), and returns p_2.a. database.g() runs in a finally block. The structure is a standard transaction: begin, run the write, mark it successful only if the write returns, and always end. The unclear names hide that. I am renaming the same calls in the sibling tasks at the same time, so this file should use beginTransaction, handle, setTransactionSuccessful, endTransaction and Unit.INSTANCE, with the kotlin.Unit import in place of n.p_2.

I am keeping the control flow exactly as it is. A throw from handle must still skip setTransactionSuccessful while endTransaction still runs. The call-ordering comment above the body still names s(), e() and g(), so it needs rewording. The dao's database and updateAdapter fields probably need the matching Room types for this to compile, and I still need to check that. A test should show two things. First, a successful delete returns Unit.INSTANCE and commits. Second, a throwing handle rolls back and still ends the transaction.